The code casts values that already have the right static type. Examples are `(Bitmap) resource` inside the Glide listener's debug log, and `(ImageView)` or `(TextView)` around `ButterKnife.findById`, whose return type is inferred. These casts clutter the code and raise IDE warnings. I want them gone from this fragment and from similar spots across the app, with no change in behaviour.

In this fragment the Glide `onResourceReady` log line reads width, height and byte count through `((Bitmap) resource)` three times. The matching listener in RegActvt declares `resource` as a `Bitmap`, so the cast there changes nothing. I expect the same holds here, but I still need to check the parameter type in this listener before dropping the casts, because if it is a wider type the calls will not compile. The `ButterKnife.findById(rootV, ...)` calls for `iv_left` and `tv_mid` are already assigned to `ImageView` and `TextView` locals, and the call probably infers its generic return type from the assignment target. That makes the explicit casts dead weight.

I'm removing the casts rather than suppressing the warnings, because removing them leaves the runtime behaviour identical. A wrong view type would still fail with a ClassCastException at the assignment. The `tvMid != null` check stays as it is. The same cleanup covers RegActvt, AddressAddFrag, HeadlineAdapter and other files. Casts that wrap a call whose result is used directly, such as `((TextView) ButterKnife.findById(...)).setText`, must stay, because there is no assignment to infer the type from. A clean compile with the screens working as before is the main check.